The helper that folds an int field into a running hash is named in a way that hides what it does. The name reads like it only hashes an int, when it actually combines a value with an accumulated hash and multiplier. It should be renamed so hashCode implementations like CalendarUiState's read clearly, with hash values left unchanged.

In CalendarUiState's hashCode, the month and selectedDay fields are folded in through SharedUtils.hashInt(value, hashCode, 31). The call takes the running hash and the multiplier, so it is really a combine step, the same role Helpers.hashWithList and Helpers.hashWithBoolean play for lists and booleans. The name hashInt suggests it hashes a single int, which makes these chains harder to read. I am renaming the helper in SharedUtils to combineHash and updating every caller. In this file that is the two month and selectedDay calls. The argument order and the 31 multiplier stay as they are, so every hash value stays the same and stays consistent with equals.

I am not adding a wrapper under the old name. A pure rename keeps a single entry point, and the compiler will flag any caller I miss. Other classes probably call hashInt too, so I need to search the project for them. A test should check that hashCode is unchanged for fixed field values, and that equal states still produce equal hashes.